The "contar sorte" help counter in DadosJogoPojo is misspelled as contrasorte in the field and its accessors, although the setter's parameter and the helper method already say contarsorte. The spelling should be consistent, so the accessor names match the feature and the misspelled names are no longer called.

Today DadosJogoPojo stores the "contar sorte" help count in a field named contrasorte, exposed through getContrasorte and setContrasorte. The setter's parameter is already contarsorte, and a comment exists only to explain that mismatch. The database helper method is called contarSorte, so the misspelling stands out. Renaming the field and both accessors to contarsorte, getContarsorte and setContarsorte removes the inconsistency and makes the comment unnecessary, so I drop it. I prefer this to keeping the old accessors as deprecated aliases, because the pojo is internal and every caller can move at the same time.

In DataBaseHelperPlacar, the place that fills the pojo from column 8 of the cursor and the contarSorte method both need the new names. Any other caller of getContrasorte or setContrasorte probably still needs a check, and the build will flag it. Behaviour must not change, so the value stored and read back has to be the same. While in TelaJogoActivity I also give a few unclear locals clearer names.